The printer connection dialog crashes while listing Bluetooth devices when a nearby device reports no name. Any unnamed device should appear in the list like other unrecognized devices, showing its address, without breaking the dialog. Known label printer models should still get their friendly labels.

In `PrintConnectDialog`, the adapter's `convert` calls `bluetoothDevice.getName().contains(...)` to spot the "QR380A" and "Printer_5C1F" label printers. `BluetoothDevice.getName()` can return null, for example when the remote name hasn't been resolved yet. In that case `contains` throws a NullPointerException and the list fails to render. I'll guard each branch with a null check before calling `contains`. An unnamed device then falls through to the else branch, which passes the null name to `setText` next to the address. I'll probably confirm that `setText` accepts null without trouble. Filtering unnamed devices out of the list would hide connectable hardware, so I won't do that.

The same pattern exists in `LabelActivity3`, where the title is set from `mLocalDevice.getName()` after a successful connection. It needs the same guard. Other callers of `getName()` in the project are probably worth a look too. A test should feed the adapter a device with a null name and check that no exception occurs and its address is shown. Devices named "QR380A" and "Printer_5C1F" should still get the GP-Q80 and GP-M332 labels.